Arrows that were not fired from the explosive bow still blow up when they hit something if their shooter is not a player, so skeleton arrows, for example, explode with power 10. Only arrows tagged as explosive should explode, whoever shot them. Ordinary mob arrows should behave like normal arrows.

In the hit handler, when the shooter is a Player, I read the "BowType" metadata and explode only if it is "explosive", scaling power by "ArrowForce". The else branch explodes at power 10 and removes the arrow without any check, so every non-player arrow detonates. The player branch also calls get(0) on the metadata list without checking it first, which probably throws for a player arrow that never got the tag.

I'll put the same condition on the else branch as an else-if: explode only when "BowType" is non-empty and equals "explosive". I'll also add the isEmpty guard to the player branch. I'm keeping the fixed power 10 for tagged non-player arrows because I don't assume "ArrowForce" exists there. The test for other players' and skeleton arrows should now expect an empty result for "skeleton shoot", and it gets renamed to match.